The generated data binding classes, including the roaming report row binding, still refer to helper types with opaque names such as c42 and fo7 from a package called "unnamed". What these names stand for is unclear, they hide which adapter actually sets each row's text, and they tie the code to classes the project should not depend on. The bindings should use the standard AndroidX data binding component and text adapter so they build against the normal library and are easy to read. The roaming row must fill in and colour its fields exactly as before.

The roaming row binding builds itself from a binding component typed as c42. The public constructor maps 11 view slots with mapBindings. The private constructor passes 8 observable fields to the superclass. In executeBindings, every text update goes through fo7.c(view, value), guarded by its own dirty mask. The BSSID uses 0x580, the AP name 0x520, the two RSSI columns 0x501 and 0x540, roam time 0x508, and lost count 0x510. Nothing in the file says what c42 or fo7.c are. I can only infer from where they are used: c42 fills the role of the data binding component, and fo7.c sets a TextView's text from a value.

The real problem is that these types belong to no library the module ought to use. The sibling bindings show the same pattern under other names. The security threat-event details binding uses BindingComponent and TextBindingAdapter from "unnamed", and the map test report binding casts its LiveData fields to v85. So this is one cleanup across the generated bindings, and this file is one piece of it. I still need to check that the "unnamed" package can be deleted once nothing imports it.

I plan to import androidx.databinding.DataBindingComponent for both constructors and replace every fo7.c call with TextViewBindingAdapter.setText. I considered keeping a small local adapter class with a readable name, since the other files already hint at one called TextBindingAdapter. I decided against it. It would copy what the data binding library already ships, it could slowly drift from the library's behaviour, and it would leave the generated code looking unlike anything the binding compiler emits. The superclass constructor and mapBindings probably already expect DataBindingComponent. I need to confirm that ItemRoamingReportBinding's constructor takes that type so the super call still compiles.

Behaviour has to stay identical. I will not touch the dirty masks or the pairing of text and colour. The RSSI text and the getArRssiColor call stay under one mask, so a single unboxed value drives both. Roam time stays paired with getArRoamingColor, and the RoamViewModel.bindVisibility calls are left alone. The one risk is whether the library's setText behaves the same way as fo7.c for null values and for unchanged text. I expect it skips writing identical text and accepts null. I need to verify that, because a null item makes every value here null, and the row should then show empty text rather than throw.

The change is wider than this file. Every binding that imports from "unnamed" has to move over the same way. That includes the threat-event details binding, the user journey success binding, and the map test report binding, where the LiveData casts become MutableLiveData. Once the last reference is gone, the package can be removed. A build with that package deleted is the simplest way to show nothing still depends on it.

For tests, I want to bind a RoamApItemViewModel with known values and check the rendered row. The BSSID, AP name, both RSSI columns with their unit strings, roam time and lost count should each land in the right TextView. Changing only the before-RSSI should update both its text and its colour together, and nothing else. Binding with a null item should leave the text fields empty without crashing. The interruption and last-item visibility should match what they were before.